Two remote problems need covering. When a remote file is overwritten with longer content, reading it back through the usual read path must return all of it, not a stale or shortened copy. In the SSH terminal, an OSC title sequence must set the window title without losing the output that follows it.

After a file is written, the path keeps its cached attributes. For a remote file, `linkAttributes` probably still holds the old size, so a later `FileBrowser0.readPath` on the same path could size its buffer from the earlier, shorter content and cut the new text short. The fix is to reset `linkAttributes` to null in the close step, after the channel is released. The next read then fetches fresh attributes. I prefer this to re-reading attributes inside every read, because it keeps the cache valid except right after a write. In the test I write a longer text over the file that was just read back and check that `readPath` returns the whole string.

For the terminal, I send `printf` with ESC ] 0 ; title BEL, followed by an echo that needs the shell to join `o""k`. I wait until "ok\n" appears in the document, then check on the EDT that `ssh.getTitle()` is "my title". The escape parsing in the terminal still needs a look. It has to consume the sequence up to BEL and hand the remaining bytes on intact. This matters most when the sequence and the text after it arrive in the same read.